Submitting an order can leave the screen stuck. If the order call fails or returns nothing, the error is only logged and the screen never gets an answer. Any failure should come back to the screen as the usual failure message (101), so the user always sees an outcome.

ResultThread calls api.submitOrder and branches on result.id. An id of "-1" sends 153, "0" sends 145, and anything else, including a null id, sends 101. A null result, or any exception thrown by submitOrder, lands in the catch block. That block only writes a Log.d line, so the handler receives no message, and whatever dialog or waiting state the screen is in probably never clears.

The smallest fix is to send what 101 from the catch block. That path already means "something other than success", and a null id already gets it, so the screen needs no new message code. Nothing in the catch block sends a message today, so it cannot send twice from there. I still need to check that code between the branches and the catch, such as the sendMessage calls, cannot throw after a message has gone out. The comment above the branches also has to change, since a null result no longer sends nothing. A test should pin down that a null result and a thrown exception both reach the handler as 101.